The Robolectric UI tests each carry their own setup quirks. SettingsTest and CustomerOrdersTest each define a private "later" helper that manually advances the main looper and then settles, even though Host.settle already exists for waiting on the app's delayed tasks. SettingsTest also registers a MediaPlayer media-info provider in its own @Before, so the scan and alert tones only work in tests that remember to do this. Shared harness setup and waiting should live in one place, so that every test gets them and none can forget.

Right now SettingsTest has a @Before method, soundsPlay, that calls ShadowMediaPlayer.setMediaInfoProvider so Robolectric's MediaPlayer can open the scan and alert tones. Only this class does it, and any other test that triggers a tone depends on whether it remembered. Host already does the common per-test setup: the server property, online(true), Realm init and delete. So the provider registration belongs there, next to online(true). Then the @Before and its ShadowMediaPlayer import go away, along with the Before import.

The private later(ms) helper in SettingsTest and CustomerOrdersTest idles the main looper by ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Host.settle(300). That is two steps, where Host.settle is already meant to let the app's AppMrg.setTimeout tasks come due. I'll call Host.settle directly with the old idle time plus the old 300: later(600) becomes Host.settle(900) and later(800) becomes Host.settle(1100). This should keep the waiting budget about the same. I'm assuming Host.settle(ms) moves the clock forward far enough for timers due within ms to fire, and that is worth checking in Host. If it doesn't, the pending-count assertion after the dialog choice in SettingsTest could run too early.

Once later is gone, the shadowOf static import, Looper and java.time.Duration fall out of SettingsTest. In CustomerOrdersTest, Looper and Duration go, but shadowOf stays because the option click still uses it. The tests themselves pin this down: the "1" pending count in SettingsTest and the sync bar title wait in CustomerOrdersTest still have to pass, and tone playback has to work in every test class now, not just SettingsTest.